The request builders for IdP login, account transfer with IdP login, and add-mapping still accept the old auth types: a push-API configuration object and a generic credential. The rest of the auth layer now works with one provider configuration type and one provider credentials type. Because of that, callers have to juggle mismatched classes. The gateway request helper that builds `idPInfo` should accept the same provider configuration and credentials types as the rest of the code. The fields it sends to the gateway must not change.

Today `GatewayRequest.buildIdPInfo` takes a `ToastPushApi` and an `AuthCredential`. It reads the provider name and client id from the first. From the second it reads the access token secret, authorization code, sub code, session and extra params, plus whatever sits just before those. The mapping service and its implementation are being moved to `AuthProviderConfiguration` and `AuthProviderCredentials`, and those calls end up constructing `AddMappingRequest`. So the request classes and this shared helper have to speak the same types, or the call chain won't line up.

I'll change the helper's signature and its javadoc to the new types. The `IdPLoginRequest`, `TransferAccountWithIdPLoginRequest` and both `AddMappingRequest` constructors change with it. On the credentials type, the one-time session is exposed as `getMemberOneTimeSession()` rather than `getSession()`, so the `session` local reads from that getter. I'll keep the parameter names `toastPushApi` and `authInfo` for now to keep the edit narrow, even though they no longer match the type names. The existing rule stays as it is: providerName and clientId are required, and every other credential field may be absent.

A test should build `idPInfo` from a configuration and credentials that have only the required fields set, and from one with every field populated. It should check that the session value from the new getter arrives under the same key as before.